When the planner chooses an operator for a machine, it picks the employee who can start earliest, and it books that employee's start time. It never checks whether the machine itself is free at that moment. If the machine is busy at the employee's earliest time, the plan can put a job on the machine while an earlier booking is still running. The booked start should be a time at which both the chosen employee and the machine are free for the full duration, within the deadline.

Right now getAmFruehestenVerfuegbarenQualifiziertenMitarbeiter goes through the employees who can operate this machine. For each one it asks kandidat.getFruehesteVerfuegbarkeit(ab, dauer, frist) and keeps the earliest answer, with the first in the list winning a tie. The caller probably finds the machine's slot first and then passes that slot in as ab. But the employee may only be free later, and by then the machine may be booked again. Nothing checks this, so the returned start can fall inside another machine booking.

For each candidate I want to repeat the two checks until they give the same answer. First I ask the employee from ab. Then I ask the machine, through its own getFruehesteVerfuegbarkeit, from that time. If the machine gives the same time, both are free and I am done. If not, I ask the employee again from the machine's time, and keep going. Each answer is at or after the time it was asked from, so the start only moves forward. Both calls are bounded by frist, so the loop should end, either when the two answers match or when one side throws KeineVerfuegbarkeitException. That exception already drops the candidate in the existing catch. I put this in a private helper, and the outer earliest-wins loop stays as it is. A simpler fix would be to take the later of the two times once, but that can land where the employee is no longer free. The repeated check avoids that. I also need to update the Produktionsplaner doc comment, which still says the returned time is the employee's start.

The test should book the machine from Monday 9:00 for 60 minutes. It should have an employee who is present from 9:00. Then it checks that the planned belegung does not start before 10:00, so that machine and employee are both free at the booked start.